The download dialog's listener no longer matches the player presenter it calls into. When a download starts, the open playback dialog should close the same way a user backing out would. When the download dialog closes, the player should resume, but only if it was restarted.

When a download starts, the listener points the download manager's listener at `presenter.downloadListener`. It then calls `dismiss()` on `playbackDialog` if that dialog is non-null, and hides the player. On the dialog's dismiss callback it logs, then calls `flexiPlayerPresenter.resumePlayback()` only when `playerRestarted` is true. The flexi player presenter's resume method is probably `resumePlayer()`, so this call needs to match it. The same naming pass touches other callers too: the error listener's position check and the VOD download listener's debounce check.

I'm using `cancel()` rather than keeping `dismiss()` on the playback dialog. On an Android dialog, `cancel()` dismisses the dialog and also fires any registered cancel listener. Interrupting playback for a download then behaves like the user backing out, and any cleanup attached to cancellation runs. Whether such a listener exists still needs a look. The null guard on `playbackDialog` and the `playerRestarted` condition stay as they are.

A test should pin three things. Starting a download with a playback dialog open cancels that dialog and hides the player. Starting a download with no dialog does not fail. Closing the download dialog resumes the player when `playerRestarted` is true and leaves it alone otherwise.